MenuItemContainer is hard to read and maintain: its padding field, the alignment it compares and prints, and the helper that hashes its width and height all use unclear type and member names, with no sign of what they mean. The padding should be typed as the Compose padding it really is, the alignment should read as Compose's centre alignment, and the dimension hashing should go through the project's shared hashing utility, used the same way in the sibling menu-item models. Equality, hashing and toString behaviour must stay the same.

Today MenuItemContainer stores its padding as T1.f_2, and equals and toString refer to the alignment through T1.b_2 and T1.a_2.b. Those names are unclear, so a reader cannot tell what the class holds or what it prints. The hash code folds in width and height through FloatHash.combine on width.value and height.value. The comments make clear the alignment is one shared constant, so the most readable spelling is Compose's Alignment.Companion.getCenter(), typed as androidx.compose.ui.Alignment. The padding becomes androidx.compose.foundation.layout.PaddingValues on both the field and the constructor parameter. I use fully qualified names rather than new imports so the one-off Compose types stand out.

For hashing I am moving from FloatHash to HashCombiner.combine, reading the dimension through DpOptional's dp accessor. MenuItemViewStateWrapper gets the same two-line change so the sibling models stay consistent, and PaywallPlanViewState drops CommonUtils2.hashList in favour of HashCombiner.combine over its plan list. I still need to check that HashCombiner.combine keeps the same argument order (value, seed, multiplier) and gives the same results as the old helpers, including for float and list inputs. I also need to confirm that dp on DpOptional returns the same float that value did. If either of these differs, hash codes shift. That matters for anything that keys on these models.

Every caller that builds a MenuItemContainer now has to pass a PaddingValues, so the constructor call sites need a look. Tests should cover a few things. Two containers with equal fields must be equal and have equal hash codes. Changing width, height or padding should usually change the hash. toString should print the centre alignment in the menuItemAlignment slot.